The Javadoc comments in the episode-chaining tests refer to "job 27" and "job 28". Those are internal work-item numbers that mean nothing to someone reading the code later. The comments should describe the behaviour under test in plain words, so the test documentation stays meaningful on its own after the planning labels stop being relevant.

EpisodeChainTest carries a class comment and two method comments. Each pairs a behaviour description with a job number: 27 for where "continue watching" resumes, and 28 for the player moving on to the next episode. The behaviour text already says everything a reader needs. The job tags only tie the tests to a numbering scheme that is probably tracked elsewhere and will go stale. The fix is to drop the "(job 27)", "(job 28)", "Job 27:" and "Job 28:" parts and keep the sentences as they are. Rewording the descriptions is not needed. The sentences that open with "Job 27:" and "Job 28:" need their next word capitalised ("A stopped episode…", "The next episode…").

Only comments change here, so the test logic stays the same. That covers the Episode fixtures E3 and E4, the resume assertion against Pair(E4, 0L), and the NavController set-up. No new test is needed, and the existing ones should still pass unchanged. Other files probably carry similar job references, and it is worth checking them for consistency. This file only needs its three comments cleaned up.